The Twitch API base address and the common query fragments (the stream paths, the page size of 16 starting at offset 0) are hard-coded as literal strings in many fragments. When the endpoint or page size changes, every copy has to be found and edited by hand, and the copies easily drift apart. The URL pieces should be defined once and shared.

Right now StreamFragment builds its initial feed URL from literals: the kraken base, then "/streams?" when no game is given or "/streams?game=" plus the URL-encoded game, and then "&limit=16&offset=0". The same base and page-size suffix are repeated in the teams, search, featured, videos, games and followed code. The need is to remove that duplication. Since every caller already works with the downloader, I'll keep the shared base, path and pagination fragments as constants in Downloader.

The main risk is changing the exact string. The empty leading parameter in "/streams?&limit=..." is called out in a comment, so URL_STREAMS, URL_STREAMS_GAME and URL_ITEM_COUNT have to keep the same question marks and ampersands. Together they should produce exactly what the literals produce today. A test should fix both cases, with and without a game, and check the result against the current strings. The game encoding and the call to downloadInitialFeed stay the same. The other fragments need the matching constants and imports. GamesFragment keeps its separate limit and offset appends for now.